Test isolation in the test harness is leaky. Between tests, resetApp only waits for AsyncTasks to finish. Meanwhile the app's own background threads, such as the sync and the start-up work, can still be running. They can finish inside the next test's app or recreate a singleton there after it was cleared, which causes flaky cross-test interference. Reset should also wait for those threads to end.

Right now resetApp waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Only after that does it clear singleton fields like ConversationDbHelper.instance and ConversationSyncer.instance. The app also does work on plain Threads, probably the sync and start-up jobs. Those sit outside the pool, so they can outlive the wait. One could then call ConversationSyncer's or ConversationDbHelper's accessor after the fields are nulled, recreating an instance bound to the old app, or finish its work in the next test.

I want a general wait, not a hook into each background job. I'll extend the existing waitFor condition: besides an idle pool, no live thread from Thread.getAllStackTraces may have a default name matching "Thread-" plus digits. That is the naming unnamed plain Threads get, which the app's threads probably use. It misses named threads, and it would hang on an unrelated default-named thread that never ends, so that still needs a check. A test should start a plain thread that touches a singleton and confirm that after resetApp the field stays null.